The callbacks on the abstract lock-screen activity have names that hide their purpose. The method that fragments call once a PIN or pattern matches, and that the activity also calls when no lock is set, is named `remove(boolean)`. That sounds like it removes something. It actually decides whether to disable the lock and then shows the settings. The method the creation screens call when the user backs out is named as if creating the PIN failed, yet the pattern screen calls it too. Rename these, and tidy the loose local and parameter names, so that callers read correctly. Behaviour must stay exactly the same.

Today `PSecureActivity.remove(boolean isVerify)` serves two paths. PassCodeFragment and PatternLockFragment call it with true after a correct code or pattern. In that case, if `isVerifyUnlock` is set, it broadcasts `com.lock.DISABLE`. The activity itself calls it with false when no lock exists, and the doc comment says nothing is removed before the settings fragment is added. The name describes neither path well. It really means "verification is done, or it was skipped". I'll call it `onVerified(boolean verified)`, which matches the callback style of the existing `onLockCreated`, and keep the body untouched.

`onPinFailedToCreate()` only calls `finish()`. SetPassCodeFragment calls it from `onCancel`, and SetPatternLockFragment calls it from a click handler. Both are user cancellations, not failures, and one of them has nothing to do with a PIN. I'll name it `onLockCreateCancelled()`. I considered splitting it into two separate PIN and pattern cancel methods, but both do the same thing, so one neutral name is enough.

While I'm here, I'll rename `fragment1` to `securityFragment` in both create-lock methods, since it holds the fragment tagged "SECURITY". I'll also lower-case the `LockStyle` parameter of `onLockCreated`. The fragment tags and the transaction order stay the same. I'm not merging the duplicated removal code in those two methods, because that would be more than a rename.

These are public methods on an abstract class, so every caller must change at the same time. That means the four fragments above. I should also search the project for any subclass or other code that calls or overrides `remove` or `onPinFailedToCreate`. An override left behind would still compile as a new method and silently stop being called. Any test should confirm three things. A matching PIN or pattern still leads to the settings, with the disable broadcast only when `isVerifyUnlock` is set. The no-lock path still skips the broadcast. Cancelling either creation screen still finishes the activity.